The switch-map helpers in app.guard still index their ordinal tables by the old state.ResultStatus enum. The status type used elsewhere is now app.resource.ResourceStatus, so these tables should be built from that enum. Otherwise switches over the current status type get mapped against the wrong constants.

ResultStatusSwitchMapAlt sizes its ordinals array from state.ResultStatus.values(). It then writes 1 at SUCCESS's ordinal and 2 at ERROR's ordinal, each assignment in its own try that swallows NoSuchFieldError, and publishes the array as $SwitchMap$state$ResultStatus. Any switch over ResourceStatus that leans on this table looks up ordinals taken from the wrong enum. So I point the import and every reference at app.resource.ResourceStatus and keep the structure as it is: the same 1 and 2 values, the per-constant try blocks that leave a missing constant's slot at 0, and the public field name. I keep the field name because callers probably refer to it by that name.

The sibling classes ResultStatusSwitchMap and ResultStatusLoadingSwitchMap need the same switch, and the Loading one also remaps LOADING to 3. Other uses of state.ResultStatus still need a look. A test should check that ResourceStatus.SUCCESS maps to 1, ERROR to 2, and that every other slot is 0, with the array length equal to ResourceStatus.values().length.